The media loader's request bookkeeping is not safe when callers on different threads use it at once. Queuing a load, removing one listener, and cancelling a whole group all read and modify the per-group request lists and the in-flight request with no coordination. This can corrupt the lists, lose listeners, queue the same URL twice, or fail while iterating. Concurrent queuing, listener removal and group cancellation should behave as if they ran one after another, so that every listener is either attached to exactly one request or cancelled.

Today the load path does a read-then-write on `requestsByGroup` when no cache file exists. It fetches the group's list and creates it if it is missing. It checks whether `currentRequest` already serves this URL, otherwise scans the list for a matching `LoadRequest`, creates one if none is found, and calls `addListener`. `removeListener` and `cancelGroup` touch the same lists and requests, and none of these methods hold a lock. Two threads can both create a list for a new group, both miss an existing request and queue the URL twice, or one can iterate a list while `cancelGroup` empties it. That breaks the promise in the comment that a repeated URL joins one request rather than queuing it twice.

I use the loader instance as the monitor. I make `removeListener` and `cancelGroup` synchronized and wrap only the lookup, create and `addListener` block of the load path in `synchronized (this)`. I keep the cache check and the worker wake-up that follows outside the block. The wake-up checks `running` and probably starts or notifies the worker, and holding the lock across it is not needed to keep the list consistent. I declare `list` before the block, because the worker-wake code after it may still need it. `request` becomes local to the block. Synchronizing the whole load method would also work, but it would serialize the cache check as well. The worker thread probably reads these lists and `currentRequest` too, so I still need to confirm that it takes the same monitor when it dequeues. If it does not, this is only half the fix.

A test should have many threads queue the same new URL in a fresh group and check that exactly one request exists and holds all their listeners. It should also run `cancelGroup` and `removeListener` concurrently with loads, expect no `ConcurrentModificationException`, and check that every listener is either still attached to a request or has received `onCancelled`.